When viewing the current month in the monthly statistics histogram, the horizontal scroll position is often wrong. Today's column should end up near the right edge of the screen. Instead the scroll stops short or lands at the wrong place, so users do not see today's data.

In the data-setting path, the histogram recomputes its y-axis cell height, `everyLineHeightNum`, and its value-to-height factor, `dataRight`. For the current month it then immediately calls `monthHorizontalScrollView.scrollTo` with today's column offset minus the screen width. The view's width follows the column count, but nothing asks for a new measure at this point. The scroll also runs synchronously, while the view still has its old width. HorizontalScrollView clamps scrollTo to the current child width, so the target, for example 750 for day 20, gets cut to whatever the stale width allows.

I plan to call `requestLayout()` once the column data changes, so the view is measured again at the correct width. I will compute the scroll offset into a final local and post the `scrollTo` onto `monthHorizontalScrollView`. That way it runs after the layout pass and is not clamped to the old width. A `ViewTreeObserver` listener would also work, but it needs cleanup, and posting is simpler. The non-current-month branch keeps its immediate `scrollTo(0, 0)`, since it does not depend on the width. onMeasure probably needs a look to confirm that it derives its width from the column count. A test should switch from a short month, or from no data, to the current month and check that the final scrollX equals the computed offset and is not clamped.